The argument naming in the cplusfilm$frame dispatcher is confusing to read and maintain. In apply2, apply3, apply4, match2, match3 and match4, the first user argument is called `object` and the following ones are `arg1`, `arg2` and `arg3`. So `arg1` is really the second argument, and that is also how WrongType reports it. In apply0 the result variable is also called `object`. I'd like the names to line up with argument positions, so that reading a call or an error index needs no mental shifting. Behaviour must not change at all: dispatch, type checks, error positions and return values stay exactly as they are.

Right now each applyN and matchN override in cplusfilm$frame takes a ModuleMethod followed by the user arguments. The first user argument is named `object`, and the rest are `arg1` through `arg3`. The methods switch on moduleMethod.selector. They cast or type-check the arguments and either call into this.form or fill in the CallContext slots value1 through value4. In apply0, a local named `object` simply holds the result before it is returned. None of this is wrong in behaviour, but the naming is off by one everywhere. For example, in apply4 case 15 the String cast for dispatchEvent position 2 reads `arg1`, and the WrongType reports index 2 with `arg1`. In match2, `callContext.value2 = arg1`. Every read of the code means translating between two numbering schemes.

The fix is purely a rename. In apply2, apply3 and apply4 and their matching match methods, the parameters become `arg1` through `argN`. That way `argK` is the K-th argument, feeds `valueK`, and is the thing WrongType reports as position K. In apply0, the result local becomes `result`, which matches the name the other apply methods already use. In apply2 case 4, I'm also renaming `formName` to `name`, since the symbol being added to the form environment isn't a form name.

I'm considering whether to go further, for instance by collapsing the repeated try/catch cast blocks or merging the identical match2 cases 9, 11 and 17 into a shared branch. I'm choosing not to. The structure mirrors how ModuleBody dispatch is normally laid out. Keeping the edit to renames means it can be reviewed mechanically. Any restructuring would mix a readability change with a behavioural risk around the -786431 return codes and the pc values.

The main hazard is getting the shift wrong in one spot, because every name moves by one at the same time. The places to be careful about are the positional WrongType calls, which must keep indices 1 through 4 paired with `arg1` through `arg4`. The boolean flag in apply4 case 16 must still test the third argument against Boolean.FALSE, and that is now `arg3`. In match4 case 16 the third argument is still stored into value3 without a type check. The default branches must pass the parameters through to super in the same order. I also need to keep the local `result` in apply2 from clashing with anything, and check that the renamed `name` doesn't shadow a field in a way that matters inside that case.

Nothing outside this class should need to change. Parameter names aren't part of the override signature, so callers and ModuleBody are unaffected. The argument types and arity stay identical.

For verification, the class should compile unchanged in shape. A test worth pinning down calls each selector through the apply and match paths and confirms the outcomes. Argument order should reach the form methods unchanged, for example addToComponents and WebViewer1$ErrorOccurred receiving their arguments in order. A bad cast should still produce a WrongType naming the same procedure, position and offending value. For instance, a non-String second argument to dispatchEvent should report position 2. Selector 16 should treat only Boolean.FALSE as already-handled. match4 should still return -786431 for a non-Component first argument.